The class that dispatches on `$r8$classId` in `app.compose`, `MapViewFactory`, does not compile. Several branches of its `invoke` depend on classes and statics that nothing in the build provides:
- a maps `MapView` factory with its lifecycle observer, attach listener and view tag;
- static reads from the Tmoney terms dialog and the top-up confirm activity.

The semantics branch also casts its argument to a receiver type that does not fit the Compose semantics block. The app's start path only creates this lambda for a few class ids. Those ids need to build and behave as they do now. The unbuildable branches should be kept aside, outside the build, until their dependencies exist.

Today `MapViewFactory.invoke` switches on `classId` and mostly just calls `callback.invoke()` and returns `unit`. A few cases do more:
- Case 0 builds a `MapView` from a `Context` and `GoogleMapOptions` and registers a `ComponentCallbacksAdapter`. It then tags the view with a `MapViewTag` and attaches an `AttachStateListener` around an `h_2` observer.
- Cases 6, 9 and 10 first read `TmoneyTermsDialogFragment.instance` or `TmoneyTopUpConfirmActivity.DEFAULT_FLAG` and then run the callback.

None of those names resolve in the build: `maps.MapView`, `androidx.lifecycle.h_2`, `listeners.AttachStateListener`, `MapViewTag`, and the two Tmoney statics. So the whole file fails to compile, even though the start path only ever constructs `MapViewFactory` with class ids 5, 16, 17 and 24.

I don't want to write stubs for a map view and Tmoney screens just to satisfy these references. That would invent behaviour nobody asked for. Instead I drop cases 0, 6, 9 and 10 from the switch, along with the imports only they use. I keep the dropped code verbatim in a pending file that stays out of the build. That way it can come back once the real types exist. I'm doing the same for the unused variants of `DispatchingLambda`, which have the same problem.

Removing cases 9 and 10 leaves case 8 with its own `callback.invoke(); return unit;` body, so ids 7 and 8 behave exactly as before. Cases 1 through 5 and 11 onward keep their bodies, except for the cast in case 24. I still need to look at what the switch does for an id that no longer has a case. Probably it reaches the default branch, which for ids 0, 6, 9 and 10 would change behaviour. That is acceptable only because no caller in the start path uses those ids, and I should confirm that nothing else constructs them.

Case 24 is the progress semantics block used by `IndicatorDrawer`. Its receiver is cast to `semantics.SemanticsScope`, which is not what Compose passes to a `semantics {}` lambda. I'm changing the cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, written fully qualified so it is unambiguous next to the remaining `semantics.*` imports. The null check on `$this$semantics` and the progress logic stay unchanged.

A test should build `MapViewFactory` with ids 5, 16, 17 and 24 and check the results. For 5, 16 and 17 the callback should run once and the result should be `Unit`. For 24, given a real semantics receiver, the result should report the callback's float value as progress.